When a book's details are shown from the comics list, the list fragment reaches into the DI container itself. It fetches the ComicRack info mapper by its named qualifier, casts the qualifier by hand, and builds the metadata rows itself. The use case only supplies the book and its description. Because of this, the screen depends on DiModules, on the ComicRackMetadata entity and on a raw function type. The metadata rows should come from the same details use case that already writes the description, so the screen just asks for them. The details view should look the same as it does now.

Right now showDetails in MainFragment asks ComicDetailsUseCase for the book and its description. It then separately resolves a (ComicRackMetadata, Context) -> List<Pair<String, String>> from Koin using DiModules.Qualifiers.comicsInfoQualifier, with an explicit cast to Qualifier. It applies that function to book.metadata and falls back to an empty list when there is no metadata. That is the only reason the fragment imports Context, DiModules, ComicRackMetadata and Qualifier. The description mapper, on the other hand, is already injected into ComicDetailsUseCaseImpl. The two mappers sit on opposite sides of the use case boundary for no good reason.

I'll give ComicDetailsUseCase a non-suspending getInfo(book, context). The impl takes the info mapper as a constructor parameter and keeps the null-metadata handling there: it maps book.metadata and returns an empty list when the metadata is missing. The fragment then gets the use case once, calls getDetails, and loops over getInfo. This means it no longer needs those four imports. getInfo stays synchronous because the mapping is pure and the DAO work is already done in getDetails.

The riskier part is the wiring. PresenterDefinition builds the impl positionally, and both mappers are Function2. If the order is wrong, it still compiles, but it swaps info for description. So the info mapper has to be resolved with comicsInfoQualifier and passed just before descriptionMapper, matching the constructor. The DI test should pin this by checking that the infoMapper field is a ComicsInfoMapper alongside the existing descriptionMapper check. Other implementations or fakes of ComicDetailsUseCase probably need a getInfo too; I still need to check for any.